The boolean that ends up as the last argument to `ConnectionImpl.ConnectionFactory.create` has a different, misleading name at each layer. It is `connectionFlag` in the transport endpoint and `strictBinding`/`bindStrict` in the connection manager. It is easily confused with the real binding option, `bindLocalOnly`. I want it to carry one name that says what it controls, whether compression is allowed, with no change in behaviour.

Today `TransportEndpoint` takes a constructor parameter called `connectionFlag`, stores it in a final field of the same name, and passes it unchanged to `connectionFactory.create` when it accepts a socket. `ConnectionManager` takes a parameter called `bindStrict` and stores it in `strictBinding`. It forwards that value to the transport it constructs, probably the endpoint's `connectionFlag` slot. It also passes `strictBinding` to `connectionFactory.create` on the outgoing connect path. So one value flows from the manager to the factory under two unrelated names. "Bind strict" reads much like `bindLocalOnly`, which really is about binding, and that invites wrong call sites. The factory's last parameter is the compression switch, so I name it `zipAllowed` everywhere.

This is a pure rename: the argument positions, the finality of each field and every call stay as they are. I rename rather than restructure because the wiring is already correct; only the names mislead. I still need to check the other callers of both constructors and any `ConnectionImpl` parameter naming so they agree. A test should confirm that the value given to `ConnectionManager` reaches `connectionFactory.create` unchanged, both for outgoing connects and for connections the endpoint accepts.